The recycler view type is referred to by an opaque single-letter name, `androidx.recyclerview.widget.m`, across fragments and UI builders. Every field, import, cast and subclass should use the real `RecyclerView` type instead, so the code reads clearly and matches the AndroidX API that developers expect.

Today ThemePickerFragment imports `androidx.recyclerview.widget.m` and declares `rv` as `m`. The layout builders do the same thing: ThemesLayout, SearchLayout, GroupCreateUi, CaptionUi and others cast the created view to `m` before passing it to setters such as `setRv`, `setDrawerList` or `setMembersList`. AppRecyclerView even extends `m`. Nobody can tell from the name that this is a RecyclerView, and it probably won't resolve against a normal AndroidX dependency. The fix is a straight rename to `RecyclerView`. I'm not adding a typealias or a wrapper, because either would keep the unclear name alive.

The field types and the casts have to change together. A Kotlin `lateinit var rv: RecyclerView` generates a setter that takes a RecyclerView, so any Java caller still casting to `m` would stop compiling, and a stale `m` cast left in one place would break the build. Other files still need a look for leftover `.m` references. The best check is a clean compile, followed by opening the screens that use these lists to confirm each one is still assigned before it is used.